ApiHolder and UploadApiHolder have moved out of com.redmadrobot.evnovel.network into com.redmadrobot.plazius.network. Repositories across the app still import them from the old package and will not compile. Every consumer needs to reference the new location so the build works again.

This file imports ApiHolder and UploadApiHolder from com.redmadrobot.evnovel.network, alongside Api and UploadApi from the same package and request classes like FeedbackRequest from its request subpackage. The holder classes now live in com.redmadrobot.plazius.network, so the old imports no longer resolve. Api, UploadApi and the request classes do not appear to have moved, because the other repositories keep importing Api and request types from the evnovel package. I change only the two holder imports and leave everything else alone. I could add a typealias in the old package to smooth the transition, but that would leave two names for one thing, and a direct update is clearer.

The same fix is needed in every file that uses ApiHolder: the coupon, compilation, gift, abonement, place, feed and order repositories and others. I still need to search the whole project, including DI modules, tests and any remaining UploadApiHolder users, for leftover evnovel references to either holder. The test here is a clean compile. No behaviour changes, so the existing repository tests should pass unchanged.